In the teacher tele-lesson chat, emoji handling misbehaves. Deleting text can wipe out an emoji tag when the "]" is not the last character. Converting emoji codes in a message can swap out the wrong text. Links opened in the embedded WebView also load oddly. These should behave predictably.

Today `findEmojiStart` checks whether the last two characters before the cursor contain "]". That means text like "[smile]a" with the cursor after the "a" is still taken as an emoji, and the whole tag gets removed. I'll narrow the check to the single character just before `end`. In the conversion loop, `msg.replaceFirst(emojiCode, ...)` has two problems. It treats the code as a regex, and it replaces the first match anywhere in the message, which can land in plain text before the bracket being processed. I'll splice by position instead: keep everything up to `pos + 1`, insert `emojis[index]`, then keep everything from `pos2` on. I'll only do this when `pos2` isn't -1, so a "[" with no closing bracket can't produce bad indexes.

Separately, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. That probably makes the WebView load the page a second time. Returning true tells it the load was already handled.

Tests should cover deleting after "]x", a message where the code text also appears earlier as plain words, and an unclosed "[".